The doctor search screen crashes when a network request fails and the server's reply is not a well-formed error. When the normal response can't be handled, the screen tries to read an error code and message from the raw reply. If that reply is empty, malformed, missing its inner object, or has no error code, the app throws a new exception inside the error handler and closes. This happens in all three request handlers on the screen. A bad or unexpected server reply should produce the usual generic error message, not a crash.

Right now each of the three response handlers in SearchDoctorFragment has a catch block for when the normal parse fails. That block parses the same string s into an IpayResponseObject, calls getResponseObject().toString(), and parses the result into an IpayError. It then calls ipayError.getErrorCode().equalsIgnoreCase("504") to decide between the connection dialog and a message. None of this is guarded. The catch block runs only because s already failed to parse as a good response, so s is the input most likely to be odd. Gson can throw on malformed JSON, return null for an empty string, or leave getResponseObject() null. Any of these throws a second exception, this time outside any handler. A reply that parses but has no errorCode fails on the equalsIgnoreCase call.

I'll put the two Gson calls into one private helper, parseError, that returns an IpayError or null and catches any exception while extracting it. The same two lines appear three times, so a single helper keeps the three handlers consistent. I could wrap each catch body in another try/catch, but that nests the error handling deeper and repeats the fallback logic. I could null-check every step inline, but that misses JsonSyntaxException. Returning null and letting the existing else branch handle it is simpler.

At each call site the 504 check becomes a null-guarded, constant-first comparison: ipayError is non-null and "504".equalsIgnoreCase(ipayError.getErrorCode()). That covers both a failed parse and a missing code. The message branch also checks ipayError for null before reading getErrorMessage(). A null error then reaches the existing generic-error else branch, whose body I keep unchanged. The comment about 504 still describes the behaviour correctly. Intended behaviour stays the same when the reply is well formed: 504 shows the connection dialog with request code 1012, and other codes show the server message if there is one.

Edge cases to keep in mind:
- s null or empty: Gson returns null or throws. Either way the helper returns null.
- Non-JSON text, such as an HTML gateway page: this throws, and the helper returns null.
- Valid JSON without a responseObject: the NPE on toString is caught.
- A responseObject whose toString is not valid JSON for IpayError: this probably also throws and ends up as null.
- An error with a message but no code: this now shows the message instead of crashing.
Only this file needs to change. The same unguarded pattern probably exists in other fragments and is worth a look separately.

A test should feed each handler's failure path these inputs: a null string, plain non-JSON text, JSON with no inner object, an error with a null code and a message, and an error with code "504". Check that there is no crash, that the generic error appears in the first three cases, that the server message appears in the fourth, and that the connection dialog appears in the last.